The marketplace callback calls the navigation controller and the coroutine dispatcher through opaque members: `t(...)`, `s()` and the `Dispatchers.io` field. Because of this, the back behaviour and the benefits fetch are hard to read and tied to internal member names. The goal is for this code to use the public, named navigation and dispatcher API, while keeping the same behaviour when leaving the screen and when loading benefits.

The first case of this callback decides where to go back to. When `MarketplaceFragmentArgs.fromHome` is set, it calls `t(R.id.homeFragment, false)` on the controller returned by `ViewBindings.findNavController`. Otherwise it calls `s()`. The arguments match the shape of NavController's `popBackStack(int destinationId, boolean inclusive)`, so I am reading these as `popBackStack(R.id.homeFragment, false)` and plain `popBackStack()`. The inclusive flag stays false, so the home fragment remains on the stack. `ViewBindings.findNavController` now delegates to `NavHostFragment.findNavController`, which makes the public method names available here. The other case launches `MarketplaceBenefitsFetcher` on `Dispatchers.io`. I am switching that to `Dispatchers.getIO()`, the accessor Java code is expected to use, and leaving the `com.bumptech.glide.f_2.E/A` launch helpers alone because their meaning is still unclear.

A test should check both branches. With fromHome true, the stack should pop back to the home fragment and the home fragment should stay. With fromHome false, the stack should pop exactly one entry. The fetcher should still run on the IO dispatcher. It also makes sense to check the other callers of `t`/`s`, since they probably need the same renaming.